Every place that fires a JavaScript event or function (video open/close, markers, drag enter/exit/return, photo capture, hydrate, world creation and clearing) first casts its WorldManager to ScriptManager before calling executeScript. Callers should be able to run scripts on the manager they hold directly, without the repeated cast.

Today each call site copies its manager field into a WorldManager local and then casts it, as in ((ScriptManager) mgr).executeScript(javascript, null). The cast is checked only at runtime: if a manager were ever not a ScriptManager it would fail at runtime rather than at compile time. It is also repeated boilerplate in VideoOpenTask, VideoPlayerNode, MarkerTask, PhotoSaveCallback, PhotoCaptureCallback, RecyclerContainer, WorldFragment and DraggableNode. Rather than adding a helper that still hides the cast, I want the manager type these fields hold to expose executeScript itself. That part of the type hierarchy still needs a look and probably has to change so the direct call compiles.

With that in place, each site calls executeScript on its manager field directly, drops the local alias, and loses imports it no longer needs. DraggableNode keeps its ScriptManager import, which I should check is still used. Script strings, the null script-callback argument, and guards such as WorldFragment's manager != null check and RecyclerContainer's pendingFlag handling stay as they are. A test should confirm each event still sends the same script text exactly once.